Push messages that lack a numeric term_code, or lack a known type, crash the messaging service today. A notice with no usable term should be quietly dropped. One with a missing or unknown type should appear as a course detail change, on every Android version.

Right now onMessageReceived passes term_code straight to Integer.parseInt. A missing or non-numeric value throws NumberFormatException, and nothing catches it. On O and above, sendNotification switches on type. When type is null that switch throws, and when type is unknown no builder is picked. Below O, every message already gets the "Course Detail Change" title, so behaviour splits by API level. I'll catch the parse failure, log it through Crashlytics and return, because a notice that names no term can't open anything useful. For type, I'll switch on an empty string when it is null and add a default that falls back to the detail builder. That makes O+ act like pre-O. I'll also give the pre-O title the enroll and term wording so both paths agree.

The test should send a message with no term_code and assert that no notification appears. Then it should send messages with term code 2314 and first no type, then "other". Each time it checks the title "Course Detail Change" and the "detail" channel. Separately, the HTTP helper can get a null error stream and should return "" in that case.